The start button's label is held in a field and parameter named `tv` in the start-button listener, the reset-confirm listener and the timer tick task. The name suggests a TextView, but it is an ImageView that swaps between the "begin" and "reset" images. This misleads anyone reading the code. The name should say what the view actually is, with no change in behaviour.

`StartButtonListener` keeps an ImageView called `tv`. On click it either sets it to `R.drawable.string_reset` once a task starts, or passes it into `ResetConfirmListener`. That listener sets it back to `R.drawable.string_begin` after a reset. `TimerTickTask` also has a local `tv`, looked up from `R.id.lb_begin`, and restores the begin image when the countdown finishes. In every place the object is the label on the begin/reset control, not a text view. `tv` is probably left over from when it was a TextView. `beginLabel` matches the `lb_begin` id and the image it shows by default.

This is a pure rename: the field, constructor parameter and uses in `StartButtonListener`, the same in `ResetConfirmListener`, and the local in `TimerTickTask`. I'm keeping each constructor's argument order the same so callers don't change, and renaming the views' types or ids is out of scope. Whoever constructs `StartButtonListener` still needs a look to keep it consistent. No new test is needed beyond a successful build and the existing begin→reset→begin label flow still working.